Value classes such as StyledLabel, CodeLabelKey, PlaybackRequest and WatchProgress2 compare their nullable fields through a helper on SportsUiUtils. That ties plain data types to an unrelated sports UI utility. Equality should come from a general-purpose null-safe comparison instead, with behaviour unchanged.

StyledLabel.equals compares name with equals and color and bold with ==. It routes text, description and style through SportsUiUtils.objectsEqual. Many other model classes do the same, and so every plain value type depends on a sports UI helper. These types already use kotlin.jvm.internal classes in places (DefaultConstructorMarker), so the Kotlin runtime is on the classpath. Intrinsics.areEqual is its null-safe equality check and fits here. java.util.Objects.equals is already imported in StyledLabel and would also work. I still pick Intrinsics so every class in the sweep uses one helper.

The semantics have to match. Both nulls count as equal, one null counts as unequal, and otherwise equals is called. objectsEqual probably does exactly that, but I'll check before swapping. Each touched file needs the Intrinsics import. Fields that are dereferenced directly, like ButtonStyle's text, stay as they are. A test should pin null/null, null/non-null, and equal/unequal non-null values for each nullable field.